The address bar panel, along with several other UI classes in the package, is full of bare magic numbers passed to Android framework calls. There is 65553 for the input type, -1 and -2 for layout sizes, 17 for gravity, 8 for visibility, and 0 for visibility and touch action checks. Anyone reading or editing the code has to look each one up to know what it means, and a wrong number would go unnoticed. I want these replaced with the named framework constants they stand for. Behavior must stay exactly as it is now, and the code should be readable at a glance.

Right now AddressPanel configures its views with literal integers. The autocomplete field gets setInputType(65553) and setDropDownWidth(-1). The progress text view gets setGravity(17) and a LinearLayout.LayoutParams built from -1, -2 and weight 1.0. The clear button is hidden with setVisibility(8) in three places: at construction, in the progress path, and in the address-setting path. onLayout returns early unless the layout changed and getVisibility() equals 0, and the touch handler only logs "touchpanel222" when getAction() equals 0 and the point is inside the panel. Each of these works, but the intent is hidden.

The fix is to translate each literal into the constant the framework defines for that value. 65553 is 0x10011. That breaks down as TYPE_CLASS_TEXT (0x1), TYPE_TEXT_VARIATION_URI (0x10) and TYPE_TEXT_FLAG_AUTO_COMPLETE (0x10000), so I write it as those three flags OR'd together. That matches a URL field with an autocomplete dropdown. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, 8 is View.GONE, 0 for visibility is View.VISIBLE, and 0 for a motion action is MotionEvent.ACTION_DOWN. This needs imports for InputType and Gravity.

The one place I have to be careful is context. The same literal means different things depending on the call it goes to. A 0 from getVisibility() and a 0 from getAction() map to different constants, and -1 as a drop-down width is MATCH_PARENT, not some other sentinel. I want each replacement to match the method's parameter type, not just the number. I use the LayoutParams names the class already inherits through LinearLayout, rather than a fully qualified ViewGroup path. They resolve to the same values, and it keeps the lines short. I also keep the action comparison as getAction() rather than switching to getActionMasked(). Changing that would alter behavior for multi-touch events, and this cleanup should have no behavioral effect.

The same cleanup should go across the sibling classes for consistency. PopupContainer uses 82 and 0 for the Menu key down, and MenuItemView uses gravity 17 and text color -1, which is Color.WHITE. TabPanel and ToolBar have the same gravity and size literals. MenuPopup has 80 for Gravity.BOTTOM and -2 for its PopupWindow size. MenuPopup also hardcodes setNumColumns(4) while it already has a columnCount field. Using the field there ties the grid to the same value the rest of the class relies on, and I'll update its doc comment to match. Comments that only existed to decode a number, like the Menu key note, can be shortened.

Since the constants are compile-time values equal to the old literals, the compiled behavior should be identical. A test worth having is a simple check on AddressPanel's state. It should confirm that the field's input type equals 65553 and the clear button starts as View.GONE. It should also confirm that a touch with ACTION_DOWN inside the bounds still takes the same branch.